The relationship model type has been renamed to ForeignKeyRelation across the ERD editor, but ConnectionEditPart2 still casts its model to the old relationship type. That leaves it out of step with the rest of the code, so it probably won't compile. It should treat its model as the renamed type.

ConnectionEditPart2 builds a PolylineConnection with a PolygonDecoration at the target end. It reads the line style from its model through getRelation(), which currently casts getModel() to TableRelationship. Other places have moved to ForeignKeyRelation. These include ModelEditPartFactory's instanceof checks, ErdLabelProvider and the add and delete relationship commands. With the old type gone, this cast and the local variable in createFigure no longer line up. The fix is to retype getRelation() and its caller to ForeignKeyRelation. A wrapper or an instanceof fallback to the old type would only keep a dead name alive.

The factory hands ForeignKeyRelation models to ConnectionPart, not ConnectionEditPart2. I still need to check whatever creates this part and confirm its model is a ForeignKeyRelation, or the cast will fail at runtime. I also need to confirm that getLineStyle() still exists on the renamed type, and look for other callers of getRelation(). A test should build the part with a ForeignKeyRelation model and check that createFigure copies its line style.